The view-binding classes look up their fields through a helper with an unclear one-letter name, `Utils.b`, while the click bindings beside them use `findRequiredView`. A reader can't tell what the call checks or returns. Binding code should read consistently and self-evidently, with unchanged behaviour.

In this constructor, `rdoGroup` and `viewPager` are populated via `Utils.b(source, id, description, type)`, probably a find-required-and-cast lookup. The back button right below uses `Utils.findRequiredView`. The same pattern repeats across the other `_ViewBinding` classes, where `Utils.c` appears for casting an already-found view. I'm switching these field lookups to `Utils.findRequiredViewAsType`, and in the sibling files `Utils.c` to `Utils.castView`. Then every binding reads the same way as the existing `findRequiredView` call.

Before relying on this, I still need to confirm that `findRequiredViewAsType` in `Utils` has the same signature and semantics as `b`. It should throw with the field description when the view is missing and when the cast to `RadioGroup` or `NoScrollViewPager` fails. If the semantics differ, the rename would quietly change error behaviour. Once no caller is left, `b` and `c` can probably go, so I need to search for remaining uses first. A test should inflate the layout and check both fields bind. It should also check that a layout missing `rdo_group` still fails with a message naming `rdoGroup`.